When a rendered page cannot be written to its output file, the renderer only logs the error and carries on. If the write itself throws, the file stream can be left open. A failed write should stop rendering and report an abort, and the stream should always be closed. The `busy` flag is read from more than one thread, so its updates need to be visible across those threads.

Right now, each rendered buffer is rewound and written through a FileOutputStream channel. On success the file goes into outputFiles and the listener gets a chance to stop the run. The two catch blocks for FileNotFoundException and IOException only call Log.d, and execution falls through as though nothing happened. The page is silently missing and rendering goes on. Also, close() is called only after a successful write, so an exception from write() leaks the descriptor. I'll put the close in a finally around the write. In both catch blocks I'll set aborted and return false, which is the same early-stop path a listener returning false seems to take, so the caller probably sees it as an abort and not a completed job.

Separately, busy is probably polled from another thread while rendering runs, so I'll mark it volatile. A plain boolean could be read stale. A test should point at an unwritable target path and check that rendering halts, that aborted is set, and that no bogus file is in outputFiles.